In the mob cap editing screen, opening a mob's settings under a specific dimension that has no rule of its own shows the global rule, which is expected. Saving, however, copies that global rule into the dimension as a per-dimension override, even if nothing was changed. Unchanged inherited values should stay inherited, so later edits to the global rule still apply to that dimension.

When `currentDimension` is set and the dimension's map has no entry for `mobId`, `loadFields` falls back to `workingAll.get(mobId)` so the fields show the global values. The save path has no record that the values came from there. Any non-null rule is written into `workingDims` through `computeIfAbsent`. So simply visiting and saving a dimension pins a snapshot of the global rule. Later changes to the global rule then silently stop reaching that dimension. My fix is to keep the inherited rule in a nullable `inheritedRule` field. I reset it at the start of every `loadFields`, so switching dimensions or mobs never leaves a stale value behind.

On save, a null rule still removes the entry. A rule equal to `inheritedRule` is not written. This relies on `MobCapRule` having value equality, which holds if it is a record, and that needs a check. When the dimension already had its own rule, `inheritedRule` stays null, so explicit overrides are saved as before. One edge case remains: a dimension rule that explicitly matches the global is still stored when it was already explicit.

Tests should pin down three cases. Saving an untouched inherited rule leaves `workingDims` without that dimension. Editing an inherited value creates an override. Loading the global view after a dimension view does not carry the inheritance forward.